The factory supplier that builds the UpdateErrorObserver casts the value read from the store's gateway state to the app.update3 Gateway type. That cast is now redundant, so the import only exists to support it. The supplier should pass the value straight through and drop the import.

At the moment, invoke reads store.gatewayState.getValue() when it runs and casts the result to Gateway before handing it to the UpdateErrorObserver constructor. The comment says the gateway is read lazily, at invocation, and that behaviour has to stay. The cast only does something if gatewayState's value type differs from the Gateway parameter the constructor expects. With the cast no longer needed, it is just noise, and so is the app.update3.Gateway import. If gatewayState is probably already typed to that Gateway, the call compiles without the cast, and then nothing else in the file uses the import.

I am removing both rather than keeping the cast "just in case". A redundant cast hides type mismatches: if gatewayState ever changes type, I want the compiler to flag it instead of letting a ClassCastException appear at runtime. I still need to confirm that gatewayState's declared type matches the constructor parameter. Otherwise this will not compile. A test should check that invoke still returns an observer built with whatever gateway is current at call time.